The account tests cover registration and the "phone already registered" check, but nothing exercises password recovery or changing a password. A user who forgets their password goes through phone verification, sets a new one, and later may change it from settings; a regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks a user from the login screen through the forgotten-password flow and then the change-password screen. It should confirm that the new password works for login, that a wrong old password is rejected, and that the stored password ends up updated.

Today the account test class uses a fake server with a shared store. The registration test reads the SMS code straight out of the store, locking on server.store and taking the "code" field of the first "codes" row for the phone, and types it in the way a person would after reading their phone. That lookup is written inline in that one test. The forgot-password flow needs the same step for a different phone, so I plan to pull it into a small private helper that takes the phone number and returns the code. I'll keep the synchronized block so reads don't race the server thread. The registration test then calls the helper in place of the inline block.

The new test starts at LoginActivity and taps the "forget" link. On the verify screen it enters 13800000000, which is the already-registered account and probably has id 1 in the seeded store. It requests a code and waits for the "验证码已发送" toast, so the code row exists before the helper reads it. After entering the code it moves to the forget-password screen, types 654321 twice, and waits for that activity to finish. Then it logs in with the new password and checks pref("id") is "1". That proves the reset really took effect on the server and didn't just close a screen.

For the change-password part, I'll reuse the existing me() and login helpers to get to MainActivity's person tab. From there it goes through settings into the change screen. I want to cover the negative path: the old password 123456 should now be rejected with "原始密码错误", which also confirms the reset replaced it. After that it enters the correct old password and a new one twice, waits for the screen to finish, and checks user("13800000000").password equals "abcdef" directly in the store.

Edge cases are mostly about timing. Everything asynchronous gets a waitFor, and I only use a direct assertEquals on toast() after the wrong-old-password click, where the check is probably local. If it turns out to go through the server, that assert may need a waitFor instead. The view ids for the verify, forget and change screens have to match the layouts, so those still need a look.